Some of the app's classes have moved out of the old `sk.zalnevex.lanranex` package tree into `sk.lanranex.lanranex`: BasicActivity, the service layer (ApiClient, ApiPoiInterface, request and response models), ConnectivityReceiver and ScrollingLinearLayoutManager. This map list fragment still imports them from the old locations, so it no longer compiles. It needs to resolve the moved classes again without breaking anything else.

This fragment imports BasicActivity, ApiClient, ApiPoiInterface, PoiListRequest, ConnectivityReceiver and ScrollingLinearLayoutManager from `sk.zalnevex.lanranex`. Those classes have moved to `sk.lanranex.lanranex`, so the imports no longer resolve. The migration is only partial. R, MyListFragment, RecyclerAdapterMapList, MapListCallback, MapEndlessRecyclerViewScrollListener and MyLinearSnapHelper still sit under the old prefix. That means I can't do a blanket replace of the prefix across the file. I have to repoint only the imports whose classes actually moved and leave the rest alone.

The other fragments, dialogs and adapters that depend on the same moved classes are getting the same targeted import edits. I still need to check every other reference to the moved packages, such as manifest entries, layouts that use ScrollingLinearLayoutManager by name, and Retrofit setup. No behaviour changes here. The real check is that the whole project compiles and the map list still loads and pages POIs as it does now.